The icon definitions, the sort-by icon among them, still build their vectors through the older icon-builder and solid-fill types. The rest of the vector code has moved to a generic vector builder and a solid color painter. Because of this split, the icon files hold on to a second, parallel set of names for the same job. That makes them harder to keep in step with the shared vector API, and it blocks retiring the old types. Every icon should build through the current builder and painter names. Output must stay the same: identical names, sizes, viewports, paths, fill and caching.

The sort-by icon lazily builds two sizes, 16 and 24. Each one constructs a VectorIconBuilder with the name "Encore.Vector.SortBy16" or "Encore.Vector.SortBy24", size equal to the viewport, and the trailing arguments 0L, 0, false, 96. It wraps IconColors.DEFAULT_FILL in a SolidFill, builds one path through VectorPaths.startAt, and passes it to the static VectorIconBuilder.addPath with alpha 1.0F, 2 and 1.0F. The result is stored in SmallIconCache.sortBy or LargeIconCache.sortBy. The only thing out of date here is the type names. The neighbouring icons (GroupSession, MegaphoneAlt, Image) use the same VectorIconBuilder/SolidFill pairing, and they are moving to VectorBuilder and SolidColorPainter too.

My approach is a straight rename at each use site. The builder becomes VectorBuilder and the fill becomes SolidColorPainter, and every constructor argument, addPath argument and path command stays untouched. I could write a thin adapter that keeps the old names. That would leave the duplication in place, though, and the other icon files are being converted directly, so this one should match them. I'm not touching the geometry or the cache fields.

Before I convert, I still need to check that VectorBuilder's constructor takes the same nine parameters in the same order. I also need to confirm that its static addPath accepts a SolidColorPainter where SolidFill used to go, with the same meaning for the 2 argument and the alpha values. If either signature differs, a mechanical rename would compile wrongly or change how the icon renders. The imports in this file probably need updating as well. Any other icon files that still use the old names have to move in the same sweep, or the old types can't be removed.

For testing, the useful check is that each size still produces an icon with the same name, the same 16 or 24 dimensions and viewport, and the same path nodes and fill color as before. A second access should return the cached instance rather than rebuilding it. A snapshot or pixel comparison of both sizes would catch any change in how the painter fills.